The scripted app runner taps views by calling performClick, even when the view is disabled. A real user tapping a disabled button gets nothing, so scripts can reach screens that the app would never allow. A tap on a disabled view should do nothing and should say so in the output. The header doc should also explain how to see the app's log output and what happens when a step fails.

Right now the "tap" verb resolves the target with find(target, label, true) and calls performClick() on it directly. On Android, performClick does not check isEnabled, so a button the app has disabled (for example until a form is valid) still runs its click listener here. That makes the runner more permissive than a device. The walkthrough it prints is then misleading, because a script can appear to move past a gate that should block it. I'll check isEnabled() first. If the view is enabled I click it. If not, I print a short note naming the target and saying the tap does nothing, and the script carries on. I am deliberately not failing the run here: tapping something disabled is a legitimate thing to observe, for instance to show that validation blocks progress. "type" and "code" keep setting text as before.

While I'm in the header comment, I'll mention -Drobolectric.logging=stdout for seeing the app's Log output. I'll also state that the run fails at the first step it cannot do, with that screen printed as FAILED, which is probably how the step loop already behaves and still needs a look. And I'll clarify that it is left out of `mvn verify` because of Surefire's default includes. A check would tap a disabled button, then confirm that the listener never fires and the note appears.